The shared session set up in VWToolReportsTest's @BeforeEach can only be reached through that instance method. Work-object and query tests in another test class need the same admin session, with paging off, and have no way to get it. Other test classes should be able to reuse that single session.

Today the @BeforeEach method session() starts the TestServer and lazily builds one static PEToolCommands on a PESession as admin in CP1. On first creation it may also turn paging off through PrintUtils.pagebreak_cmd. It then sets VWTool.X_regionNum to 1. Because all this lives in an instance lifecycle method and returns nothing, a second test class such as VWToolWorkTest cannot reach the session. It would have to copy the setup and end up opening a second session.

I plan to move the start-and-lazy-create part into a static cmds() that returns s_cmds. session() then calls it and still sets the region. The other class can import cmds() statically and call it both in its own @BeforeEach and inline when invoking the WorkObjectCommands methods. It presumably also imports direct and run, which probably need to be static here as well. I am leaving the region assignment outside cmds() so callers set it themselves. The test to keep is that repeated calls return the same instance and do not break the existing report tests.